When branding is saved twice in quick succession, getBranding can briefly return the older branding again. This happens after the first save's background write finishes. Reads right after a save should always show the latest values the caller saved, not revert to an earlier one.

Today the cache is written twice for each save. The comment says saveBrandingAsync updates it on the caller's thread, and then saveBranding, running in the background, sets cachedBranding = entity again right before the ObjectBox put. Say the caller saves A and then B. The cache holds B, but A's background write can still run later and put A back into the cache. getBranding then returns stale data until something else writes. The caller-thread update already does everything the cache needs, so the background copy only adds this race.

I'm removing the cache assignment from saveBranding. I'm also making the method static, so it can't touch instance state again without someone noticing. I'm updating both comments to say saveBrandingAsync owns the cache. I still need to check that nothing else calls saveBranding directly and relies on it refreshing the cache. A test should call saveBrandingAsync twice, let the background writes finish, and assert that getBranding returns the second entity.